The heart icon class, along with other vector icon classes such as the watch, trim and volume icons, builds its paths with a project-local path builder type and reads that builder's node list through a bare field. We want these icons built directly on Compose's own vector path builder, so the project carries one path-building type instead of a parallel one. Compose's builder is what the path factory and the vector builder should work with. Every icon must still draw exactly the same shapes at 16 and 24 units, filled and outlined, with the same cached instances.

Each of the four heart vectors (outline and active, each at 16 and 24) follows the same pattern. It creates a VectorBuilder and a SolidColorPainter, gets a VectorPathBuilder from PathFactory.startAt with an absolute start point, and chains arcTo, arcToRelative, lineToRelative, curveToRelative, horizontalLineToRelative and close calls. It then hands path.nodes to VectorBuilder.addPath before building and storing the result in heart16, heart24, heartActive16 or heartActive24 and the matching cache fields.

The need comes from the builder type. VectorPathBuilder duplicates what Compose's PathBuilder already does. If PathFactory.startAt hands back Compose's builder, which is probably the intent and needs checking in the factory, then declaring the local as VectorPathBuilder no longer compiles. Compose's PathBuilder is Kotlin, so its node list is a property, and from Java it is reached through getNodes(), not through a public nodes field. Those are the only two touch points in this file: the declared type of each path local and the argument passed to addPath. That means a new import of androidx.compose.ui.graphics.vector.PathBuilder, four retyped locals, and four getNodes() calls.

I could keep VectorPathBuilder as a thin adapter around Compose's builder, or cast the factory result, and leave the icon classes alone. That keeps two names for one concept and adds an indirection that every icon pays for. Switching the declared type is mechanical. The drawing calls already use the same method names and argument order as Compose's builder: radii, rotation, large-arc flag, sweep flag, then end point. So the coordinates and flags stay untouched. Compose's methods return the builder for chaining, and here the return values are ignored, which is harmless.

The part I have to be careful about is semantic, not syntactic. The comments in the outline 16 vector stress that startAt, arcTo and lineTo take absolute points while the Relative calls offset from the previous point. Compose's builder must treat each call the same way the old builder did, including close resetting the current point and horizontalLineToRelative with a tiny 0.002 step. If any method differed even slightly, later relative segments would shift and the heart would distort. I also need to confirm that VectorBuilder.addPath accepts the list type that getNodes() returns. That list should be read once, after the last segment, as the existing comment says it is today.

The same change has to land in every icon class that uses the old builder. The watch icon is one of them, and there the 16-unit path is created with a plain constructor, not through PathFactory, so it becomes new PathBuilder(). The volume and trim icons go through PathFactory and need the same retyping and getNodes() treatment. Once nothing references VectorPathBuilder, it can probably be deleted, but I'll search the whole project first. Those other icons also have unrelated colour and fill-type constant renames riding along. This file already uses ColorTokens2.defaultColor and VectorDefaults.fillType, so none of that applies here.

A test should build each heart vector and compare its node list, meaning node types and every coordinate and flag, with what the old builder produced for the same calls. That would pin down that absolute and relative segments and close behave identically. It should also assert that each build stores the same instance in both the local field and its cache field, for example heart16 and IconCache2.heart16, and that a second access reuses that instance rather than rebuilding.